The mock application helper that rewrites every name to simulate an edit, MetadataUtil.changeMockData, has no test. Tests that rely on it need to know that every name in the tree gets " Updated" appended: the application, modules, page groups, pages, the main entity and each field. Without that, a regression there could quietly break those tests.

The existing MetadataUtilTest covers createMockApplication: it checks the tree shape and the naming and typing of the first fields. Nothing covers changeMockData. I expect it to walk the same tree and append " Updated" to each name, but I still need to read it to confirm that it reaches the entity and its fields as well as the application, modules, groups and views. I am leaving the method alone and pinning its behaviour from a known mock app, "Shop".

The test checks one spot deep in the tree rather than only the first item, so a loop that stops early would fail. It checks module 5 ("Module 5 Updated"), its fifth group ("Page Group 25 Updated") and view "Page-125 Updated", and it finds that view by its new name. For fields, it loops over getSortedList and rebuilds each expected name from getIndex, so the check does not depend on the field count. It also asserts that getAllEntitiesAsMap has exactly one key, "Test Entity Updated". That fails if any entity keeps its old name. It probably also shows that entities are keyed by name, since every page shares that name. The test needs an import of Set.